A Flutter call to the "push" method on the CIMB.octo.tiny.navigator channel never gets a reply. The native side saves the session values and opens the tiny page, but the Dart future never completes. The call should reply with success once the push is handled, so Flutter callers can await it.

In TinyNavigatorChanelMethod the "push" branch writes values such as magicFlow into LocalStorage and then calls push(tinyPath). It never touches result, so the method channel never replies. The tests in FlutterChannelTest check this today by asserting that the reply kind is null. That is true in two places: the full push, and the push without cookie and magicFlow, which still stores nulls and starts the page. The fix is to call result.success(null) at the end of the handled branch. It goes after the block that holds the storage writes and the push, so it runs once that block has finished, whether or not the block did that work. A result should be answered once, so I need to check that no other path in this branch already replies.

Other handlers probably already reply with success, so this makes push match them. Both tests should now assert that the kind is "success". They should keep checking the stored values and the tinyXmlPage extra on the started activity, so the reply does not hide a push that is missing or half done.